A tinted drawable built from a tint constant state ignores state changes. A pressed-state tint list always shows its default colour, and the wrapper never reports itself as stateful, so pressed or selected feedback is lost. The tint should follow the drawable's state like any other stateful drawable.

TintDrawable forwards size queries such as getIntrinsicWidth to its inner drawable, but it does not override isStateful or onStateChange. The base Drawable answers false to isStateful, so views never push state to it. Even when setState is called on the wrapper, the wrapped drawable probably never sees the new state set, so a ColorStateList tint stays on its default entry. I'll have isStateful delegate to the inner drawable and have onStateChange pass the state set on to it, returning whether that changed anything, so the wrapper invalidates when the tint colour changes. I'm relying on the inner drawable, which probably carries the tint, reporting itself stateful when its tint list is; that path still needs a look.

The test in TintConstantStateTest pins this down. It builds a state from a white ColorDrawable and a tint list with a pressed entry and a default entry. It checks that newDrawable reports isStateful and draws the default colour. After setState with state_pressed, it should draw the pressed colour.